The worker's daily detail screen shows wrong things in a few cases. The extra-pay line can appear for entries that should not have it. When a note has fewer than four photos, the empty photo slots still show. For a normal sign record, the sign-in and sign-out photo areas can stay visible. When a worker is missing only the sign-in and the sign-out was an ordinary one rather than a make-up, the sign-out time and address are never filled in. Each state should show only what belongs to it, so that supervisors read an accurate record.

The binding code in this activity sets visibility in only some branches. For the note detail, the price-type branches (PJ10011 day work, PJ10001 quantity and unit, PJ10111 lump sum) fill tvNoteContent. tvAddSalary probably becomes visible in one of those branches, but nothing hides it first. Its state then depends on the layout default or on an earlier bind. I will hide it before the price-type check so that only a branch that wants it turns it on.

The image block is similar. When getRelPathList() is non-empty, llImageLayout becomes visible and the code loads one to four images depending on the size. With one image, nothing hides ivImage2 through ivImage4, so they show their default or leftover drawables. I will set each slot's visibility from the list size: visible when the size is at least 2, 3 or 4 for ivImage2, ivImage3 and ivImage4. I use INVISIBLE rather than GONE so the row keeps its spacing and the first thumbnail does not stretch or shift. ivImage1 needs no change because the non-empty check already guarantees one image.

For the sign info, the normal case (getSignType() == 0) hides the supplement labels and shows the tags, but it leaves rlImageSigninLayout and rlImageSignoutLayout alone. Those photo areas belong to the other sign types. If a record switches type or the layout shows them by default, they remain on screen with nothing useful in them. Hiding both at the top of the normal branch makes that branch self-contained. I still need to check that the other sign types set these layouts visible themselves, because I am relying on them to do so.

The missing-sign-in branch (sign-in date and address empty, sign-out date present) fills the sign-out side only when getSupSignType() == 2. In that case it shows the time and the make-up reason, "补签缘由". When supSignType is 0, the worker really did sign out normally, but tvAttentSignOut, tvSignOutTag and tvAttentSignOutAddress keep whatever they held before. I will add a branch for 0 that sets the label to "签退", colours the tag with color_black85, formats getSignOutDt() from "yyyy-MM-dd HH:mm" to "HH:mm", and shows "签退地址：" with the sign-out address, or an empty string when the address is empty. This follows the style of the existing supSignType 2 branch. I will also update the comment above the condition, which says the out time shows only for type 2. Other supSignType values still fall through without any text. I am not deciding that here, but it deserves a look.

A wider refactor that resets every view at the start of binding would be cleaner. It would also touch many branches I have not checked, so I will keep each fix next to the decision it affects.

Tests or manual checks should cover several cases. Notes with one, two, three and four photos should show exactly that many visible slots, with the unused ones invisible but still taking space. Each price type should leave tvAddSalary hidden unless its branch enables it. A normal sign record should never show the photo layouts. A missing-sign-in record with supSignType 0 should show "签退", the HH:mm time and the address, and an empty address should show only the prefix. The supSignType 2 display should stay as it is.